Several calls across the app pass bare integers where Android constants are meant: 0 and 1 for toast durations, 0 and 8 for view visibility. Readers have to remember what the numbers mean or rely on comments. Replace them with the named framework constants so intent is obvious and mistakes are harder to make.

In StartupLoadCallback, the failure path hides the loading layout and shows the loading_error toast by calling AppUtils.showToast with a literal 0 as the duration. It then calls updateActivePlaylist and posts startRunnable after 1500 ms. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up elsewhere. In ChannelDetailsCallbacks, a comment even had to explain that 0 and 8 mean View.VISIBLE and View.GONE.

The fix is to use Toast.LENGTH_SHORT here and import android.widget.Toast. This compiles to the same value, so toast timing and the 1500 ms delay before the next screen stay exactly as they are. I'm not adding local constants or wrapping showToast in a helper, because the framework names are already the standard way to say this. Other files get the same treatment: Toast.LENGTH_LONG for the 1s, and View.VISIBLE and View.GONE for 0 and 8, with the comment that decoded them trimmed. There's no new behaviour to test. At most, a check that the startup failure toast is still short and the startup sequence still continues is enough.